Routing by path through RouteUtils does not reach the SMS-code login screen. PhoneLoginAty is not registered under any route, so a jump to the second login path goes nowhere. Callers should be able to open it by path, with their extras delivered, the same as the main and one-key login screens.

PhoneLoginAty is a plain BaseActivity with no ARouter registration. Because of that, the route table the annotation processor builds has no entry for RouteUtils.LOGIN_LOGIN_2, and RouteUtils.jump or jumpVales with that path cannot resolve a target. MainAty and OneKeyLoginActivity are in the same state, so I am giving all three a @Route annotation: MAIN_MAIN, LOGIN_LOGIN_MAIN and LOGIN_LOGIN_2. The other option is to keep starting PhoneLoginAty by explicit Intent from OneKeyLoginActivity, but that leaves the path useless for every other caller. This screen only needs the RouteUtils and Route imports plus the annotation, and its behaviour does not change.

ARouter 1.5.2 names Support Library classes, so the processor and the runtime probably need their names rewritten to AndroidX for the build to work. I still need to check that. The test should register the generated root tables by hand, because Robolectric has no dex for ARouter to scan. Then it should jump to each path and confirm the started Intent names the right class. For LOGIN_LOGIN_2 it should also confirm a "from" extra arrives and the screen sets up.